The catch rate in the mouse sheet's list rows is wrong whenever it is not a whole multiple of 10%. Today the rate is rounded to one decimal while it is still a fraction and only then turned into a percentage, so 1 mouse caught with 6 traps over 2 nights shows 10.0% instead of 8.3%. The same wrong value is saved with the record and uploaded as its capture rate. The shown and stored rate should be the true percentage rounded to one decimal, for example 8.3% and 30.0%, in every place a row computes it.

Each row of the adapter works out its catch rate in four places: the male, female, set-arrow and mouseTN inputs each recompute it. Every place does the same thing. It divides (iMale + iFemale) by (iSetArrow × iMouseTN) as a float and formats that with decimalFormat, whose pattern is "0.0". It then parses the string back with new Float, multiplies by 100f, and appends "%". The result goes both to tv_ex_mouse_catch_num and to item.setCatchMouseNum, so the saved record carries the same value the user sees.

The bug is the order of the steps. Rounding to one decimal on the ratio means rounding to the nearest 10% once it is scaled. The class comment even says so: the rate "moves in steps of 10%". For 1 caught with 6 traps and 2 nights, 1/12 becomes "0.1" and then 10.0%. There is a second, smaller problem. Multiplying a parsed float by 100f and concatenating it prints Java's float-to-string form, not a value with a fixed number of decimals. That can probably leave stray trailing digits for values like 0.3. Parsing the formatted string back with new Float also assumes the default locale uses a dot as the decimal separator. Under a locale that formats with a comma it would probably throw.

The fix is to scale first and round last. I'll format (float)(iMale + iFemale) × 100 / (iSetArrow × iMouseTN) with the same decimalFormat and append "%" to that string directly. The Float round-trip then disappears altogether: no reparsing, no float multiply after rounding, and the one-decimal formatting controls what is displayed. One alternative is to keep the current shape and change the pattern to more decimals, but that would still mix float printing into the output. Another is to pull the four copies into a helper. That is tempting, but I'll keep the edit local to each site so the behaviour change stays easy to review. The wording of the field comment and the inline examples must change too, since they currently describe the 10% stepping. The 50.0% examples still hold.

On edge cases, whole results such as 5/10 still come out as "50.0%" because the pattern forces one decimal. Rounding follows DecimalFormat's default mode, as before. Zero traps or a zero mouseTN would still divide by zero in float. Whether the surrounding conditions rule that out needs a look, but this change doesn't alter it. Any guarding there stays as it is, and so does the else branch that clears setCatchMouseNum.

Nothing that reads getCatchMouseNum should need to change, since the stored string keeps the same "number%" form. The sheet-level figures computed elsewhere, such as mouseDensity, aren't touched here. Once a test fills more rows, though, their expected values will move with the new inputs.

The sheet test should fill two more rows with rates that are not whole steps of 10%. One is 2 + 1 caught in 5 traps over 2 nights, which should read exactly "30.0%". The other is 1 + 0 in 6 traps over 2 nights, which should read "8.3%". The test should assert both the text in tv_ex_mouse_catch_num and the captureRate of those rows in the uploaded recordList, because the displayed and stored values come from the same string. It should keep the existing "50.0%" assertion for the first row as a check that plain cases are unchanged.